ProcessLifecycleOwner says it implements a generic `Tracker`, and its registry field and `getLifecycle()` are typed as `CoroutineScope`. Neither describes what the object actually is. Callers that expect a lifecycle owner cannot use it that way. It should present itself as a proper lifecycle owner whose lifecycle is a lifecycle-tracking object.

Today the singleton `INSTANCE` implements an interface called `Tracker`. It holds `lifecycleRegistry` as a `CoroutineScope` built with `this`, and `getLifecycle()` returns that scope. The names are misleading. The class counts starts and resumes across activities and drives a registry, and nothing about that is coroutine-scoped. Code that wants a standard lifecycle owner cannot accept it. I'll make the class implement `androidx.lifecycle.LifecycleOwner` and retype both the field and the getter's return as a lifecycle-tracking class. It is probably the same registry type under a clearer name. Its constructor still takes the owner, and `getLifecycle()` still returns the same field.

The `CoroutineScope` class probably needs to be renamed rather than wrapped. Every other place that constructs or references it for lifecycle purposes needs updating, and someone should check whether other users rely on it as a real coroutine scope. The stale `// unnamed.Tracker` override comment should be fixed too. A test should pin down that `INSTANCE` is a `LifecycleOwner` and that `getLifecycle()` returns the same registry instance on every call.